Across the app, EventBus is called through short, unclear method names, such as f() for the instance and q(...) for posting. In the search results adapter, the "watch more" handlers for general items, grid items, attitudes, stocks and big plates post TypeEvent this way. That is hard to read and inconsistent with places that already use getDefault(). The event calls should use the standard EventBus API names, and behaviour should stay exactly the same.

In SearchAllKindAdapter, the five static handlers postWatchMoreEvent, postGridWatchMoreEvent, postAttitudeMoreEvent, postStockMoreEvent and postBigPlateMoreEvent all build a TypeEvent. Each one looks up classToSearchType by the class name of the object, or of the first list element for the three list variants. Each then sends it through EventBus.f().q(...). The list variants only post when the list is not empty, and that guard stays. The names f and q say nothing about what they do. Elsewhere the same kind of call shows up as c(), l, s and A, so readers have to guess. I will switch each call to EventBus.getDefault().post(...) and keep the event, the lookup and the guards exactly as they are.

I am not wrapping the bus in a helper or renaming the handlers. The aim is a plain API rename, so a mechanical swap keeps the risk low. The same swap is needed in the other adapters, popups, subscribers, presenters and fragments that post, and the unregister calls written as s(this) or A(this) should become unregister(this). Registration calls probably need the same check. After the swap, the project has to compile against the real EventBus API. A test should pin down that tapping "more" for each result kind posts one TypeEvent carrying the mapped search type, and that an empty list posts nothing.